Many Robolectric screen tests start an activity the same way: build it, set the AppCompat light no-action-bar theme before setup, then set it up. Each test repeats this boilerplate. Screens should open through one shared entry point, so the theme and setup stay consistent and only change in one place.

Today the PIN screen helper in UserPinTest calls Robolectric.buildActivity for UserPinActivity with its start intent. It calls setTheme with Theme_AppCompat_Light_NoActionBar on the unstarted activity, then calls setup().get(). The same sequence appears in the sync, dealer search, service activation, fleet search, profile edit and picker tests. QrInvitationTest even has its own private open helper for it. These copies can drift apart, for example if one test forgets the theme or sets it after setup. So I am giving StandInApp, which the tests already use for idleUntil and signIn, an open(type, intent) that builds, themes and sets up the activity and returns it.

Here, pinScreen becomes one call to StandInApp.open. The Robolectric import goes, while RobolectricTestRunner and RuntimeEnvironment stay. The theme must still be applied before setup, because that ordering is why inflation works. QrInvitationTest's local helper can be dropped. The existing ScreenCheck assertions and the fragment lookup still cover each screen, so the behaviour they pin should not change.